The front/after button group does not build cleanly against the current imaging and shape-drawable APIs, and its styling is unreliable. It imports the Glide request factory from a package that no longer matches the rest of the widgets. When it applies the stored button style, it does not clear any gradient from the layout, so the configured solid fill and border colours may not show. The background-image requests also pass the shared caching option in a form that does not fit. The button group should compile, honour the stored colours and radius, and cache background images as the other widgets do.

Today the button group styles both halves from LocalStorageTools.getButtonStyle(). It sets a solid colour and a stroke colour parsed through SaleTextUtils.parseColor, with a 1dp stroke and a radius. For the front button the radius is halfRadius, and for the after button it is noneRadius, which falls back to 0f when no style is stored. When frontBgImg or afterBgImg is non-empty, it loads a resized bitmap, with the resize query appended to the URL, into a SimpleBitmapTarget. The surrounding steps are odd. After the solid and stroke colour calls respectively, it invokes setBackgroundDrawable(null) and setBackgroundHover(null) on the shape builder. It passes GlideRequestOptions.DEFAULT through apply(...). It imports GlideRequestFactory from loader.

These calls do not match what the neighbouring widgets use. The toolbar clears gradients on its shape builder with setSolidGradientColors(null) and setStrokeGradientColors(null), and it comments that gradients are cleared so the solid fill and stroke colours take effect. That is exactly the intent here. Nulling a background drawable or a hover state does nothing for a gradient that overrides the solid colour, so a layout-defined gradient could win over the stored button style. I will replace the two calls with the gradient-clearing setters, keeping their positions after the matching solid and stroke colour calls.

For the image loads, the toolbar passes GlideRequestOptions.DEFAULT to diskCacheStrategy(...). The value is probably a DiskCacheStrategy rather than a full RequestOptions, so apply(...) is the wrong call for it. I will switch both load chains the same way. The placeholder, error drawable, resize query and SimpleBitmapTarget callbacks all stay as they are.

The other widgets now import the factory from glide.GlideRequestFactory, so I will point this import there. If any file still imports from loader, it would be inconsistent. The other files referencing GlideRequestFactory or GlideRequestOptions are worth a grep, since several are moving together. I should also check that the GlideRequestOptions import this file relies on still resolves, since it sits outside the shown lines.

Two edge cases matter. When the stored style is null, parseColor falls back to Color.TRANSPARENT and the radius falls back to 0f, and clearing gradients must not stop that fallback from working. When the image URL is empty, no request is made and the container radius is not set. A test should inflate the button group with a stored style that has colours but no images. It should then check that the resulting background uses the solid and stroke colours with no gradient. A second case with an image URL should confirm the request is built with the expected disk cache strategy and the resize suffix on the URL.